The grid spacing decoration reads the item's layout params through the opaque accessors `a()` and `b()`. Neither the code nor its comment says what is being checked. It should read plainly as a span-size and span-index check, so the half-gap logic can be understood and maintained.

In `getItemOffsets`, when the view's params are `GridLayoutManager.LayoutParams`, the code skips items whose `b()` equals 2 (the header case, per the comment). Otherwise it splits the spacing by the parity of `a()`: even gets `right = spacing/2` with `left = 0`, and odd puts the half-gap on the left. From that use, `b()` is evidently the span size and `a()` the span index. `GridLayoutManager.LayoutParams` exposes both through the public `getSpanSize()` and `getSpanIndex()`, so I'm switching to those and rewording the comment to talk about the span index instead of `a()`.

Behaviour should stay identical. The `!= 2` header check and the `% 2` parity test keep the same values. Other places in the project that call these short accessors probably need the same treatment, and I'll check for them. A test would confirm that a two-span header gets no offsets from this branch, and that span indices 0 and 1 produce right and left half-gaps respectively.